The player data class used for battle tables is called GamePlayer2. The name says nothing about what the class holds or where it belongs, and the trailing "2" suggests an unexplained second version of some other GamePlayer type. Anyone reading BattleAgent has to open the class to learn that it is just the plain per-player record for a battle table. The class should get a name that describes that role, and BattleAgent and every other user should be updated to match. Behaviour must not change at all.

BattleAgent works with GamePlayer2 in three places. In onResPrepareFinish it builds a two-entry list from PlayerMapper.toGamePlayer for self and opponent, with index 0 as self and index 1 as opponent, and puts it into InitInfo. When it builds the table info from gameInfo it creates a self player and an opponent player and puts them into battlePlayers. When it converts table info into JsonPlayer entries it reads players 0 and 1 and copies nickname, avatar, robot tag and gamePlayerId. None of this depends on the class name. The name is the only problem: "GamePlayer2" does not say that the class is the battle table's player record. I am renaming the class to BattleTablePlayer.

I am doing a plain rename and not merging the class into some other player type. The fields and their null and false defaults stay exactly as they are. The index-0-self, index-1-opponent ordering that the comments describe also stays. I keep toString's "GamePlayer{" label as it is, because something may read or match that text. Its comment gets the new class name so that it still says correctly that the label differs from the class name.

Other code has to change along with this. PlayerMapper.toGamePlayer's return type, the getter and setter types for the players on InitInfo and the table info, and any imports probably all refer to the old name and need a look. The method name toGamePlayer can stay for now. Because the rename is purely mechanical, the compiler catches any type reference I miss. A test should check that players 0 and 1 still map to self and opponent, and that the JsonPlayer fields, including tag being 1 for a robot and 0 otherwise, come out the same as before.